Our Robolectric journey tests are grouped awkwardly. The start-and-sign-in test class also covers the older ActivityLogin screen, and the notifications test class mixes the daily vocabulary alarm (J21) with the push message service (J22). ActivityLogin and KingMessagingService have something in common: no code in the app starts either one. The push service is started by the messaging system through the manifest. I want these two covered together in one place, the vocabulary alarm in a class of its own, and the sign-in class limited to LoginActivity. The same checks should keep running.

Right now StartAndSignInTest covers J1 routing and J2 sign-in through LoginActivity. It ends with olderLoginScreenSignsInThroughItsOwnButtons, which clicks signupbtn on ActivityLogin and expects request code 1. It then runs the sign-in screen through signInThrough and waits for the activity to finish. Finally it checks that the Users document holds the uid, that the "Login" preference is set, and that MainActivity was started. NotificationsTest holds both the vocabulary alarm tests and the push message tests, along with a local image server for the push images. I want to regroup by a different rule: classes that no code in the app starts go together, because they are the entry points the app's own screens never reach.

The plan is to rename NotificationsTest to OlderLoginAndPushTest, which keeps the image server and the push tests, and move the ActivityLogin test into it unchanged. The vocabulary alarm tests go into a new VocabAlarmTest, which keeps its own ShellTestSupport.reset() in setUp and its own app(), notifications() and text() helpers. I could copy signInThrough and startedClass into the new class, but I would rather have one copy of the sign-in round trip. So I'll make both package-private in StartAndSignInTest and import them statically. The moved test also needs doc, prefs and FirebaseAuth imports there. Once the vocabulary tests are gone, the renamed class no longer uses Application, Intent, Collections or HashSet, so I'll drop those imports and inline the getApplication call in notifications(). The class Javadocs will also need to say where each journey now lives.

No test logic changes, so the assertions should pass exactly as they do now. The points to watch are that the renamed class still resets ShellTestSupport before the login test runs, since that test reads Firebase and preferences state, and that the vocabulary tests still check notification id 3 and channel_3 in their new home.